BackgroundTextMeasureTask types its density field and constructor parameter as an opaque `n50`. This hides what the value is and makes the background text-measurement code hard to follow. The density type should carry a readable name, and every place that uses it should agree on that name.

BackgroundTextMeasureTask is a Runnable that holds the text, layout direction, key, density, FontFamilyResolver and softWrap flag. It copies each of these into a local in run() and measures inside a trace section. The density is typed `n50`, a name that says nothing. It is the value ComposeUtils2 reads from LocalCompositionLocals.density before handing it to the task. FloatValueRecorder also implements it. I'm renaming the type to ComposeDensity so the field, the constructor parameter and the local in run() read as what they are. Behaviour does not change.

This is a rename of the type itself, not a local alias, so every reference has to move together. That covers the type declaration, FloatValueRecorder's implements clause, and the consume-and-cast in ComposeUtils2. Other implementers or casts probably exist, and a project-wide search still needs to confirm them. The same pass renames other opaque names such as `qj0`, `n60` and `nu`. A compile of the whole project is the real check. Any test should only confirm that the task still runs and passes the density through unchanged.